Several composables, including the series item content, build their layout nodes through unclearly named handles (e2.k_2, e2.j_2, e2.i_2, e2.h). Nothing in the code says which handle sets the measure policy, the composition locals, the composite key hash or the modifier, so the code is hard to read and review. It also breaks whenever those names shift. The node-emission code should instead go through Compose UI's public ComposeUiNode companion API, typed as plain Kotlin function interfaces. Rendering and recomposition behaviour must stay exactly the same.

Each layout block in SeriesItemContent follows the same emission sequence. It reads composer.P as the key hash, takes composition locals from composer.m(), and materializes the modifier through g1.a_2.c. It then calls e2.k_2.b.getClass() and takes a node constructor from e2.j_2.b, typed as e2.i_2. It either inserts the node with composer.l or reuses it with composer.d0, depending on composer.O. After that it pushes three values through u0.d_2.R using e2.j_2.f, e2.j_2.e and e2.j_2.d, and takes e2.j_2.g as the key-hash setter. The key hash goes through a0.g_2.r, but only when composer.O is set or composer.G() differs from the hash.

The problem is that these fields carry no meaning in their names. I can only tell which one does what from the argument it is paired with. The measure policy goes with f, the locals with e, the key hash with g and the materialized modifier with d, while b is the constructor. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Pointing every site at those getters makes the intent readable, and the code then depends on a documented API instead of the odd field names. The result types become kotlin.jvm.functions.Function0 for the constructor and Function2 for the setters, so the e2.i_2 and e2.h types leave the file entirely.

One alternative is to keep the e2.j_2 fields and add comments naming each one. That still leaves the code tied to those fields and does nothing for the type names. Another is to factor the whole sequence into a shared helper. That would change the structure of every block and make a like-for-like review harder. I prefer a one-to-one substitution that keeps each statement where it is. I keep the ComposeUiNode.Companion.getClass() call in the spot where the old getClass() call was, so that evaluation order stays put.

The details that must not drift are these. The mapping between setter and value must be exact, because swapping the locals and the modifier setters would compile and still be wrong. The composer.O branch between l(nodeConstructor) and d0() must stay the same. The key-hash guard must stay as it is, so unchanged passes still skip the write. In one block the column reuses the row's constructor and setters rather than fetching its own. That code keeps working, but its comment mentions e2.j_2 and needs to say ComposeUiNode instead. Some blocks store setters in locals (setMeasurePolicy, setCompositionLocals, setModifier) and others pass the getter inline. I keep whichever form each block already uses.

The same pattern appears in FavoritesScreen, WatchNowButton and DownloadUiKt, so those get the same substitution and the matching imports. Other callers of e2.j_2 probably exist elsewhere and still need a look. Here I add imports for androidx.compose.ui.node.ComposeUiNode, Function0 and Function2. Function1 and Function4 are already present.

A test should pin down that these screens compile and render as before. Both the first composition, where a node is inserted, and recomposition, where a node is reused, should produce the same layout, modifier and locals. The composite key hash should be written on insertion and when it changes, and skipped otherwise. For the series item, both the non-blank poster branch with AsyncImage and the blank-poster surface fallback should still appear as they do now.